The recording screen's code is hard to read. Every access to the view binding repeats a cast to the binding type, even though the activity already declares that type as its generic parameter. The helper that decides whether a recording should go into the play history is called isHistory, but it returns true when the path is not yet stored, which invites the wrong reading at the call site. I want the redundant casts gone and the helper named for what it means, with behaviour unchanged. The same cleanup should be applied to the sibling screens that share these patterns.

RecordPlayActivity extends BaseAc<ActivityRecordPlayBinding>, yet every use of mDataBinding casts it to ActivityRecordPlayBinding first. That happens in initCameraView, in the camera listener callbacks, in initView, in onClick, and in the runnable that advances the record timer. Since the base class is parameterised with that binding type, mDataBinding probably already has the right static type, so the casts add nothing. The same pattern shows up in SelectVideoActivity and RecordFinishActivity with their own binding types. Before I remove them I still want to confirm how BaseAc declares the field. If it is typed by the generic, dropping the casts is purely cosmetic. If it is not, the code will not compile, and I will find out at once.

The second problem is a name. isHistory reads SPUtil's "PLAY_HISTORY" string. It returns true when that string is empty, and, going by its doc comment, also when the stored list has no entries or the path is not yet in it. The caller in onVideoTaken then writes "if (isHistory(mediaEntity)) saveHistoryData(...)". Read aloud, that sounds like "if it is already in history, save it", which is the opposite of what happens. Renaming it to isNotInHistory makes the call site say what it does. I am not inverting the logic, because that would mean touching every return inside the method and the guard as well, which is more risk for the same gain. The doc comment on saveHistoryData names the guard, so it has to follow the rename. SelectVideoActivity has its own copy with the same rule and the same misleading name, and KindsFragment has an equivalent helper over "HISTORY", so both get the same name for consistency.

There is one small leftover in initCameraView. The width is already final as w, and a second local finalW is copied from it only to be passed to ModeDispatcher. Passing w directly is equivalent, and the extra variable goes. I keep the Boolean return type even though a primitive boolean would be more natural. Changing it is outside this cleanup, and autounboxing at the single call site behaves the same either way.

In the neighbouring files I may tidy similar things while I am there. In KindsFragment, isColl becomes markCollected, because it sets flags rather than answering a question. The magic 1 passed to StaggeredGridLayoutManager becomes its VERTICAL constant, which I expect has the same value, though that is worth a quick check. These changes follow the same reasoning and are only meant to make the code clearer.

As for edge cases, none of the branches change. The record-start button still checks isTakingVideo and still skips takeVideo when generateVideoFilePath returns null. The facing toggle still returns early while recording. The flash toggle still flips between TORCH and OFF, and the timer runnable still re-posts itself every 1000 ms. The renamed helpers must keep every early return exactly as it is, the empty-storage case in particular.

Since this is behaviour-preserving, a test should pin down the history rule rather than the syntax. With empty "PLAY_HISTORY", the helper returns true and a save follows. With the path already stored, it returns false and the list keeps a single copy. Recording the same path twice should leave exactly one entry. Beyond that, a successful build and a manual record, stop and replay pass through RecordFinishActivity should confirm that the removed casts changed nothing.